The device list adapter names its two list fields, a constructor parameter and a local variable in upper camel case, the way Java names classes. In the bind method a local variable even takes the same name as the DeviceItem type it holds, which makes the code hard to read and easy to misread. The fields, the parameter and the local should follow the usual lower camel case convention, and the comments that mention them should match. Search filtering, row display and item selection must behave exactly as they do now.

The adapter keeps two private lists. DeviceItemList is the full set, and DeviceItemListFiltered is what the rows show. The constructor sets both to the same object it receives, so every device appears until a search is typed. onBindViewHolder, getItemCount and the click handler in the view holder all index the filtered list. The filter's performFiltering either hands back the full list for an empty query or builds a new list of case-insensitive substring matches. publishResults then swaps the filtered field and calls notifyDataSetChanged. All of that works. The problem is only the names.

Upper camel case on fields and parameters reads like type names. The worst case is onBindViewHolder, where the line declares a variable named DeviceItem of type DeviceItem. After that line, the name refers to the variable for the rest of the method, so a call such as DeviceItem.getDeviceName() looks like a static call on the class when it is really a call on the instance. The constructor has a smaller version of the same trouble: its parameter DeviceItemList has the same name as a field, and the field assignments only stay correct because of the explicit this. prefix.

The fix I want is to rename rather than restructure. The fields become deviceItemList and deviceItemListFiltered, the constructor parameter becomes deviceItemList, and the bound row becomes deviceItem. I keep this. on the constructor assignments, because the parameter still shares its name with a field. I considered using this moment to also tidy the filter or the Glide call, but mixing behaviour changes into a naming cleanup would make any regression harder to trace. So each statement keeps its exact logic, and only identifiers and the comment text referring to them change.

Because both fields are private, nothing outside the class can name them. The constructor parameter name is not part of any caller's code either, so whoever constructs the adapter is unaffected. I have to catch every use inside the file, though: the class Javadoc, the constructor, onBindViewHolder, getItemCount, both branches of performFiltering including the for loop, publishResults, and the click listener. The inline comment beside the result variable also mentions the filtered list by name and should match. Any reference I miss will fail to compile rather than silently bind to something else, which makes the rename low risk. The one spot to read carefully is onBindViewHolder: once the local is lower case, DeviceItem there means the type again, and the two getter calls must use the new local name.

Some things must stay exactly as they are. The empty-query branch must still return the full list object itself rather than a copy, as its comment promises. The click handler must still check getAdapterPosition() against RecyclerView.NO_POSITION before reading the filtered list. The match must still lower-case both the device name and the query.

A test should confirm that behaviour is unchanged. With a handful of devices, getItemCount should equal the full size before any filtering. Filtering with "note" should keep only names containing it regardless of case. An empty query should restore the full count. A click on a row should deliver the item at that position in the currently filtered list to onDeviceSelected. If those pass both before and after the rename, the change is purely cosmetic, as intended.